The shared recycler adapter base class gives no typing for items or view holders. Every adapter hands back a plain RecyclerView.ViewHolder and its holders receive untyped data. The FifteenPageAdapter and its siblings should declare their item and holder types, so that type mismatches are caught at compile time rather than through casts at runtime.

Right now FifteenPageAdapter extends a raw BaseRecyclerAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, although every branch of the viewType switch builds a subclass of BaseFifteenViewHolder, such as FifteenHeaderViewHolder. getItemViewType casts getItem(position) to BaseFifteenWeatherModel?, which shows that the items are really that type. Once BaseRecyclerAdapter takes an item type and a holder type, the raw form will probably no longer compile. So I parameterize this adapter as BaseFifteenWeatherModel with FifteenPageAdapter.BaseFifteenViewHolder and narrow the return type of onCreateViewHolder to match.

I could use BaseViewHolder<BaseFifteenWeatherModel> as the holder type, the way FifteenHeaderDescAdapter and TideListAdapter use BaseViewHolder. But the Fifteen holders already share their own base, and naming it keeps the common API usable from the adapter. I still need to check that BaseFifteenViewHolder extends the generic BaseViewHolder with a matching item type. The adapters that hold mixed items use Any, which keeps their current behaviour. A compile pass over every subclass is the real test. I should also check that the ad view types, which start at 2000, still return BaseFifteenViewHolder subclasses, and that the cast in getItemViewType can later be dropped.